The banner-sizing code in HomeActivity is cluttered. It computes values it never uses and routes a simple fraction through a needless temporary. I want it trimmed to only what sets the banner to full width and 1.5/5 of the screen width in height, with the on-screen result unchanged. That keeps the intent readable.

The banner sizing method reads the display metrics and stores both `heightPixels` and `widthPixels`. It also fetches the banner's density into `scale`. It then sets `layoutParams.height` by casting `width` to double, multiplying by a local `temp` of 1.5, and dividing by 5. Only the width feeds the result. `height` and `scale` are dead locals that suggest some density- or height-based sizing that never happens, and `temp` hides the 1.5 that the comment already documents. So I drop the unused locals and write the height as `width * 1.5 / 5` directly.

The arithmetic stays the same. The 1.5 literal promotes the expression to double, so the explicit cast is redundant, and the final int truncation is unchanged. The width stays MATCH_PARENT and `requestLayout` is still called. I'm leaving the deprecated `getDefaultDisplay` call alone. A test should pin the banner height to the truncated width × 1.5 / 5 for a few widths, including widths where the result is not a whole number.